Tinting a named slot on a Spine card or progress bar goes through a lookup called `findPathData`. The name suggests it returns Spine path attachment data, yet every caller uses it to get a slot and set that slot's colour. The name confuses readers and hides what the calls do. Call sites across the quiz worlds and song screens should read as slot lookups.

In this quiz world, both the card spine placed on each non-answer slot and each choice's card spine call `findPathData("control")` and then set the colour on the result. The placed card gets "6b59c1" and the choice card gets white. Other worlds and the song screens do the same with "control" or "light". The lookup is really by slot name, and what comes back carries a colour we mutate, so `findPathData` is a misleading name. I'm moving every caller to `findSlotByName`. I'm keeping the same string arguments, and the colours and call order stay as they are.

I don't want a wrapper or a second alias. That would leave two names for one lookup. All the callers are in our own code, so each one gets switched. The method on the spine entity classes (`SpineAnimationEntity3` and `SpineAnimationEntity2`) still needs checking to confirm that `findSlotByName` exists on both. I also need to check how it behaves on a missing slot, because every caller dereferences the result straight away. A test should confirm that the "control" slot still ends up with the intended colour.